When the order batch details fail to load on the abandon order batch screen, nothing happens: no error is shown and the user cannot recover. The failure should be surfaced with the same error-and-retry prompt used for reasons, and retrying should reload the batch details too.

In AbandonOrderBatchPresenter, loadOrderBatch subscribes to orderBatchProvider.loadBatchDetails with only a success handler that stores orderBatch and calls renderOrderBatch. A failure therefore has no handler, so the view never learns about it. orderBatch stays null and the screen is stuck, with no retry path. Meanwhile retryLoadReasons only calls loadReasons, so even if an error prompt appeared, tapping retry would never refetch the batch.

I'll add an error callback that calls view?.showReasonsLoadingError with the abandon-reasons loading error string and the retry label. Reusing this existing view method keeps one error UI and one retry action instead of adding a separate batch error state to the view. Then retryLoadReasons calls loadOrderBatch first whenever orderBatch is still null, and calls loadReasons as before. A successful batch is not refetched. Tests should check that a failing loadBatchDetails shows the error, and that retry calls loadBatchDetails again only while orderBatch is null.